The pager adapter builds profile feed fragments and clones them from a template. It still assigns the header holder to a fragment field named `headerHolder`, but the fragment now takes that object as its action listener, so the adapter no longer compiles. The adapter must keep wiring the header holder into each new and cloned fragment.

In BasePagerAdapter, fragments are set up in two places. One builds a fresh fragment per profile and copies in profile, isPersonal, headerBinder, headerHolder, listener, feedListener and headerViews. The other clones from a template by copying the same fields. The fragment side has been reworked so the header holder is held as `actionListener`. That matches the rename of a callback such as `onUserActivityCreated` to `onWoymActivity`. Both assignment sites still write to the old `headerHolder` field, so they now target a field that probably no longer exists.

The fix is to assign `headerHolder` to `f.actionListener` when creating a fragment, and to copy `template.actionListener` when cloning. I rename the target rather than keep an alias field, because two fields for one role would drift apart. Any other code that reads `headerHolder` off the fragment still needs a look. A test should check that both freshly built and cloned fragments carry the same action listener object the adapter was given.